AuthMyUserInfoQuery, like the other generated queries in app.graphql, is written against types whose names say nothing (M1.c0_2, M1.b_2, Q1.g_2, la.s_2 and so on) instead of the Apollo Kotlin 3 runtime API. That makes the query hard to read, and it does not line up with the Apollo Query contract the rest of the networking code expects. I want the query to implement the standard Apollo Query interface with its usual method names and Kotlin intrinsics. Its operation name and id should stay the same. It should refer to the fragment data type under that type's current name.

Today AuthMyUserInfoQuery implements M1.c0_2. It overrides single-letter methods: e returns the operation id, d the name "AuthMyUserInfo", f the document, a the response adapter built through M1.d_2.d(MyUserInfoQueryAdapter.INSTANCE, false, 1, null), b the variable writer, which only null-checks its arguments, and c the root field built from M1.p_2.a_2. Null checks and equality go through la.s_2.g and la.s_2.b, hashCode goes through la.L_2.b, and the Companion constructor takes an la.k_2 marker. The comments already say what each method means, but the names themselves do not, and the shapes match Apollo's Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters one for one.

The need is to put this class on the real Apollo 3 API so it reads as a normal Query. Sibling queries in the same package are moving the same way: InboxAssigneeFragment, SettingsScreenDataQuery and InitScreenDataQuery each switch to Query, id(), name(), document(), adapter(), serializeVariables() and rootField(). I map the methods by meaning, not by position. e becomes id, d becomes name, f becomes document, a becomes adapter, b becomes serializeVariables, and c becomes rootField. The hash, operation name and no-op variable writer stay exactly as they are.

For the adapter, the old call passes false plus a defaults mask into a helper. The helper probably wraps the object adapter without buffering. I replace it with new ObjectAdapter(MyUserInfoQueryAdapter.INSTANCE, false) so the intent is explicit, as the sibling queries do. The root field becomes CompiledField.Builder("data", QueryType) with selections(...) and build(). The la.s_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, hashCode uses Reflection.getOrCreateKotlinClass, and the Companion marker becomes DefaultConstructorMarker. These are behaviour-preserving renames, and the argument names passed to the null checks stay the same.

The fragment type changes too. The nested MyUserInfo class holds a myUserInfoFragment field whose type is now app.chat.graphql.MyUserInfo, no longer MyUserInfoFragment. Its simple name collides with the nested AuthMyUserInfoQuery.MyUserInfo, so I write it fully qualified and drop the import. The getter, constructor and equals keep their shape. I also update the doc comment. The name also appears in the comment on getDocument and in the document string itself. I have to be careful there: document() returns text sent to the server, and id() is a hash that has to match that text. Any change to the string needs a check that it is still valid GraphQL, since a fragment name cannot contain dots, and that the id still corresponds. I need to look at that before I finalise the edit.

Elsewhere, MyUserInfoQueryAdapter and MyUserInfoIdQuery probably reference the same fragment type and the old interfaces, so they need the same pass. The callers that used a(), c() or the other short names will need updating wherever they exist. Unused imports such as Adapters mirror the siblings and are harmless.

A test should check that id() and name() return the same values as before. serializeVariables should write nothing, and rootField should be named "data" with MyUserInfoIdQuery's selections. It should also parse document() as GraphQL and assert that every fragment spread has a matching definition, which is the invariant the getDocument comment already states. Finally, it should round-trip a sample response through adapter() into Data, with the fragment populated, and compare it by equals.